In the find-in-store screen, picking a different city blanks the county box, but the county chosen earlier is still used as a filter on the next store search. The next search can then return stores for a county outside the new city. Changing city should fully reset the county choice. Separately, the back arrow and the "search nearest" control are bound to view IDs that no longer match the layout, so they need to be wired to the current views.

When a new city is picked in the city dialog, the handler sets selectedCity and selectedCityId, puts the new CITY_ID into the cityOrCounty map, clears etCounty's text and empties the store list. It does not take COUNTY_ID out of cityOrCounty and does not reset selectedCountyId. The UI looks reset, but whatever builds the next store query from that map would probably still send the old county together with the new city. The fix is to remove COUNTY_ID from the map and null out selectedCountyId next to the text clear. I'll also reword the comment to say that the chosen county is cleared, not just the field. Other code that reads selectedCountyId may need a null check, and that still needs a look. A test should pick a city and a county, then switch city, and assert that the map has no COUNTY_ID and the search sends only the new city.

The @OnClick bindings point at R.id.ib_back and R.id.search_nearest_button. The layout probably renamed these views to iv_back_arrow and search_nearest, so the annotations must use the new IDs or the handlers will not be attached. The layout XML does not have to change along with this.